Room components don't agree on their host type. Some are parameterized on a `ComponentWrapper`. Others cast `mActivityServiceWrapper` to an `ActivityServiceWrapper` to reach the activity context. Components such as the common-gift base should declare one shared activity host type, so that host access is consistent and casts line up.

`BaseCommonGiftComponent` extends `ChatRoomFragmentComponent` with `Presenter`, `ComponentBusEvent` and `ComponentWrapper` as its type arguments, importing that wrapper from the `wrapper` package. Other room components are in the same situation. `TimelineComponent` and `RoomFeedComponent` also use `ComponentWrapper`. The numeric and digit-bomb code casts `mActivityServiceWrapper` to `ActivityServiceWrapper` to get `.context`. Having two unrelated wrapper types for the same host makes the generic parameter misleading, and it makes every cast a chance for a mismatch. I am moving everything to a single `ActivityHost` from `app.activity`, in both the generic argument and the casts, rather than keeping one of the old wrappers. That way the declared host type and the cast target are the same thing.

For this file the work is only the import and the third type argument. The class body probably doesn't touch wrapper-specific members, but I still need to check that anything it reads from the host exists on `ActivityHost`. Subclasses of this abstract class inherit the new argument and should compile unchanged. A build of all the components is the main check. Beyond that, a quick run that triggers a common-gift push and a casting path, such as the numeric save toast, should pin down that the host resolves to `ActivityHost` at runtime without a `ClassCastException`.